Importing a second contig annotations file gives partner chains to cells that were loaded earlier from other files. Clonotype ids such as "clonotype4" are numbered separately in each file, so those cells get partners from an unrelated clonotype. Only the file being imported should have its cells paired.

Right now, once all rows of a metadata CSV are parsed, the controller walks the whole cellList. For every cell whose rawClonotypeID is not a 10X "none" value, it looks that id up in chainMap and assigns partners. The existing comment admits this covers every cell, not just this file's. chainMap is built from the current file only, and 10X numbers clonotypes per sample. So a clonotype id from an earlier file can match one in chainMap and pick up chains from an unrelated clonotype. The fix is to apply the same metadataCSV path test that already guards setCSVTotalRows to the chainMap branch, and to update the comment. I would rather do that than key chainMap by file plus id, because chainMap is rebuilt for each import anyway.

The test continues after the existing checks, which already import the contigs file again. It then imports a copy from another directory that keeps the header and the clonotype4 rows, renamed to clonotype11. The total should rise by four, since the same barcodes from a different file path stay separate. The original cell AACTGATAAATGAGCC-1 TRA should still show Not_Assigned for resoluteSequence.